The thumbnail settings dialog styles its bold labels (Largeur, Hauteur, Qualité JPEG, Accentuation des détails) with a bare number for the font style and a fully qualified font class name. A reader has to know that 1 means bold. The same habit of magic numbers shows up elsewhere in the Swing code. I'd like these calls to say plainly what they mean, using the standard named style, so the UI code is easier to read and maintain. The labels should look exactly as they do today.

In jbInit, four labels (jLabLargeur, jLabHauteur, jLabCompression and jLabAccentuation) each get their font as a new java.awt.Font("Dialog", 1, 12). The numeric 1 is the AWT style code for bold, so all four labels render in Dialog, bold, size 12. Nothing is broken. The style argument just does not explain itself, and the long package prefix adds clutter around calls that are otherwise simple. The same cleanup is happening in Cadre1, where the text areas get Font.PLAIN, and in Vignettes, where a JOptionPane result is compared against YES_OPTION instead of 0. So this is part of one readability pass, and these labels should follow the same style.

I'll write each call as new Font("Dialog", Font.BOLD, 12). Font.BOLD has the value 1, so the rendered output does not change. I'm keeping the family name and size as they are. I could pull the repeated font into one shared field, but that is a larger restructuring than this pass calls for. A named constant inline matches what Cadre1 now does. Using the short name Font means this file needs java.awt.Font imported, as Cadre1 now has. I still need to check the imports here: if there is only a wildcard import, or if another class named Font is in scope, the short name could fail to compile or resolve to the wrong class.

There is no behavioural edge case, because the style value is identical. A test, if I add one, should check that each of the four labels ends up with family "Dialog", a bold style and size 12. That way the cleanup is shown to preserve the old appearance. Beyond that, compiling the dialog and opening it once should be enough.